The four backup tests (account, status, restore, upload to Drive) each repeat the same setup and teardown. It starts a local Drive server in a temporary folder, points the app at it through a system property, then clears the property and stops the server. I want this done once and shared, so the tests stay short and consistent.

Each backup test class now holds a TemporaryFolder rule and a LocalDriveServer field. Its @Before method creates a "drive" folder, starts the server on port 0, and sets "drive.root.url" before calling AppScreens.firstRunDone(). Its @After method clears the property and stops the server. Some classes also keep the URL in a field so they can pass it to BackupScreen helpers like uploadEarlierBackup, backups and download. BackupAccountTest never uses the URL. It just repeats the same lifecycle code.

I'll move that lifecycle into a JUnit ExternalResource nested in the shared BackupScreen helper. It will own its own TemporaryFolder, creating it in before() and deleting it in after(), and it will expose the URL as a field. I'm choosing a rule over a base class because it fits the existing @Rule style and keeps the ordering clear. The folder and server come up before @Before runs, so the property is already set when firstRunDone() and BackupScreen.onWifi() run, as it is today. Teardown still clears the property before stopping the server. Every call that used url should read drive.url instead. The existing tests should pass unchanged.